Several Robolectric test classes (CreditsTest, BackLogTest, ReadingTest, and GameTest among them) each carry their own private copy of the same "run frames until the screen shows this text, or fail with the screen dump" helper. The copies are nearly identical, so they can drift apart and must be fixed in several places. The tests should share one waiting helper so that waiting and failure reporting behave the same everywhere.

CreditsTest today defines a private static until(Phone, String, int). It advances the phone five frames at a time while i < max and the screen does not yet contain the text. Then it asserts the text is there, and on failure the message includes the whole screen. GameTest already has the same body, documented as running frames until the screen shows the text. BackLogTest has another copy. ReadingTest has one too, though it tests through its own shows(p, what), which in the end also checks p.screen().contains(what).

The duplication is the whole problem. Rather than creating a new utility class, I'll widen GameTest.until from private to package-private and have the other tests call GameTest.until. The tests seem to share a package, so that is the smallest step and keeps the documented version as the single copy. PurchaseTest.title gets the same widening, probably so other tests can reuse it.

In CreditsTest I delete the local helper and qualify every call. The max arguments stay as they are: 300 for the ship line, 20 for "Open", 100 for EndingModel, 150 for STAFF, 300 for MainModel, and 120 for the end line. ReadingTest's copy checked through shows, so I still need to make sure the direct contains check in GameTest covers what ReadingTest waits for. The assertTrue import in CreditsTest is still needed for the review-dialog check. No new test is required, and the existing flows should pass unchanged with the shared helper.